The order screens and several other activities identify each network request with a bare integer code. The code is passed when the request is made and matched again in the onSuccess and onError switches: 22 for loading orders by state, 23 for order details, 24 for updating an order, 45 for updating the user, 10 and 11 for collections, and so on. Nothing ties these numbers to their meaning. A typo or a reused value would silently route a response to the wrong handler. Callers and handlers should refer to these request codes by readable, shared names, and app behaviour should not change.

In the order tab activity, every call to NetManager.getCommodityOrderByState passes the literal 22. That covers the initial load, the header refresh, the footer paging, each radio-tab switch and the pull-down refresh. The post-payment NetManager.updateOrder call passes 24. The onSuccess and onError switches then branch on case 22 and case 24. The comments even refer to "method 22" when explaining that element 0 of the returned list carries per-state totals. The literal is the only thing linking a request to its handler. The same pattern repeats elsewhere. The order details screen uses 23, 24 and 14. The comment adapter hands 17 and 16 to its callback. The user sign and nickname screens use 45. The collection list uses 10 and 11.

The real problem is that the number is chosen in two places with no shared source. If someone edits one side or picks a value that is already used, the compiler says nothing, and the response lands in the wrong case or falls to default. The same 24 also appears in two activities for the same update-order action, and that is coincidence held together only by memory.

I mean to give each action a named constant on NetManager, since that is where the requests are issued: ACTION_ORDER_SEARCH, ACTION_ORDER_UPDATE, ACTION_ORDER_INFO, ACTION_REVIEW_PUT and the others. Every call site and case label then uses the name. I could instead put private constants in each activity, but then the order details and order tab screens would each define their own "update order" code, which puts the duplication right back. An enum would be cleaner in principle. But the callback signature is onSuccess(int method, ...), and changing that interface touches every listener in the app. Named int constants keep the interface as it is.

One constraint matters: the constants must be compile-time constants, meaning static final int initialised with literals, because Java only accepts those as case labels. They also must keep the existing numeric values, because NetManager probably uses the method code internally, for request tagging or response parsing. That still needs a look before I assume renumbering is harmless. With the values unchanged, behaviour stays identical. Within each switch the constants must be distinct, or the compiler rejects the duplicate labels, which is actually a useful guard. The adapter needs an import of NetManager, since it now refers to those constants.

This is a sweep across every file that uses these literals, not just the ones I've listed. I also need to grep for other call sites of the same NetManager methods and for switch statements in other listeners still using raw numbers, so nothing is left half-converted. Some comments, such as the "method 22" and "request 45" remarks, will still name the number. That is acceptable because the values don't change, but I may reword them later.

There is little runtime logic to test, since the behaviour is meant to be unchanged. A useful check is that each constant holds the value the screens previously used. For the order tab that means ACTION_ORDER_SEARCH is 22 and ACTION_ORDER_UPDATE is 24, and the same holds for the others. A test could also assert that the constants are pairwise distinct, so a future addition cannot collide. Beyond that, a smoke run of order paging, tab switching, payment return, confirm-receipt and review posting would confirm that responses still reach the right branches.